A brand-new manager database currently comes up with no administrator, so nobody can sign in until someone creates one by hand. The manager also has no proper handling of its own post-upgrade tasks at startup. On an existing database those tasks should run after the schema is brought up to date. On a new database they should only be recorded as done, because there is nothing old to convert. When the administrator.username and administrator.password settings are given and the primary tenant has no administrator yet, startup should create that first account.

Startup in Core brings the primary schema up to date through DatabaseManager.createOrUpgradeTables and then rebalances tenants. If needed it upgrades tenant schemas and then registers the manager node. Nothing in that sequence ever gives the primary tenant an administrator. It also cannot tell a new database from an old one, which is the one fact needed to decide whether the manager's own upgrade tasks should run or only be recorded.

The database must be judged new before upgradePrimarySchema runs, because that upgrade creates the table holding the upgrade task records. I open a t0 connection first and ask PersistentPeer.tableExists about UpgradeTaskRecord.TABLE_NAME. I keep the result as freshInstall. That table is the natural marker: if it is missing, no task has ever been recorded, so none can be owed. Probing some other core table would tie the decision to unrelated schema history. I still need to confirm what the last boolean argument of tableExists does; I pass false.

For the schema step I replace the platform's DatabaseManager call with SchemaManager.run from the persistence layer. The same call, with the same argument pattern, is how the new database tests build their tables. Then the core tables and the tests go through one path. That makes the DatabaseManager import unnecessary here. I should check that the flags I pass match what createOrUpgradeTables did before, so existing databases see no difference in their upgrade.

After registerManagerNode, a new method, createPrimaryAdministratorIfNone, reads administrator.username from the settings. If the value is missing or empty, the method does nothing, so installations that never set it behave as before. If AdministratorPeer.doCount on an empty Criteria finds any administrator, it also does nothing. That guard makes it harmless on every later start, and it means changing the settings afterwards never overwrites a real account. Otherwise it calls the existing createFirstAdministrator with the t0 tenant info and the configured password. It passes null as the last argument and logs the name it created. The password may be absent; whether createFirstAdministrator accepts a null there needs a look. Then UpgradeTaskRegistries.handleCoreUpgradeTasks gets freshInstall and the t0 context, so a new database only records the core tasks and an old one runs them. The administrator is created before those tasks, so they run against a tenant that already has one.

Plug-ins register and run their own tasks while PluginManager.start runs. So once it returns, I call UpgradeTaskRegistries.refreshCompletedTasks, so that the screens read up-to-date completion state from the records rather than a stale snapshot. This has to happen before the scheduler and the rest of full run level start.

Tests should run against their own throwaway database. For the runner: tasks run once per database and in order, and a failing task stops the ones after it and runs again at the next start. For Core, a fresh database should end with records for the core tasks without their bodies having run. An old one should run them. The administrator should be created exactly once, and not at all when the username setting is empty or an administrator already exists.